Two problems in the case demo detail screen. First, opening the disclaimer dialog for a case with no doctor attached crashes. The rest of the screen already tolerates a missing doctor, so the dialog should show an empty declarant name instead. Second, when the user returns from the detail view after liking or collecting, the like counter is adjusted based on the collect flag. Collecting a case changes the like count, and liking it does not. The like count should follow the like state only.

In the disclaimer dialog setup, the declarant line formats "声明人：%s" with mCaseInfo.getDoctor().getTrueName() and never checks for a null doctor. The existing comment admits that initData tolerates a missing doctor and this line does not, so a doctor-less case throws when the dialog is built. I'll guard it inline: a null doctor gives an empty string, which matches what initData does. I considered falling back to a placeholder name, but leaving the name empty keeps both places consistent. A null getTrueName() would still go through String.format as "null". That is unchanged and outside this fix.

In the activity result handler, the returned "collect" and "like" booleans are read. The current code compares the local handles' isCollection() with isCollect and moves the like count up or down by one in the direction of isCollect. This is plainly a field mix-up, because collecting should not touch likes. The fix is to compare isLike() with isLike and step the like count by isLike ? 1 : -1. The rest stays as it is. The count changes only when the flag actually differs, so repeating a result does not drift the count. Both flags are still written after the check, since the check needs the old value. I'll update the comments to say "like" instead of "collect". Collect state has no counter adjusted here, and I'm leaving that alone.

Tests should cover three things. A case with a null doctor opens the disclaimer without crashing and shows "声明人：" followed by nothing. Returning like=true onto an unliked case with 10 likes shows 11, whatever the collect value. Returning collect=true with an unchanged like state leaves the count as it was.